The view binding and adapter classes look up child views through R.ViewIds. That is not the resource class the Android build produces for view ids, which is R.id. Because of this, the bindings for the zalvo item, the shop screen and the voice big-winner panel, along with the Zalvonor adapter, do not resolve their view ids properly. Each of these lookups should point at the standard R.id entries, so the screens build and bind their views as they should.

Right now ChangeZalvoNorItemViewBinding sets `id` from R.ViewIds.coin_lay, coin_tv, current_tv, level_tv, tip_tv, token_iv and token_name_tv. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids under the nested class R.id, so the R.ViewIds qualifier is probably the whole fault. The field names, the lookup order and the missing-view handling all look correct. The fix I want is the narrow one: switch the qualifier to R.id and leave everything else alone. That keeps the behaviour the comments describe, where only the first missing id gets reported, the ids are checked in field order, and rootLay still comes from casting rootView to RelativeLayout rather than from a lookup.

The same wrong qualifier shows up elsewhere. ZalvonorAdapter's ViewHolder uses it for every findViewById call, root_lay included. VoiceBigWinnerViewBinding and ShopViewBinding use it too. All of these have to move together, and I'd search the project for any other R.ViewIds users, or the build will still fail. I also need to confirm that every referenced name, such as result_anim_view and show_all_seckill_lay, exists as an android:id in its layout. A reasonable check is a test that inflates each layout through its binding's bind method without throwing and gets non-null children back.